When a VIP number is activated, the trade and bank passwords and the other form fields go to the server exactly as typed, with no escaping. A password such as "pw&1+x" breaks the request or is stored as something else, so the user cannot log in with the password they chose. Also, if the server's reply is not valid JSON, the "opening account" spinner never closes and the user gets no message. Every value should reach the server exactly as entered, and a reply that cannot be parsed should close the spinner and show a network error.

In `post()` the form body is built by joining the raw `getText()` values, `signbankname`, `bankcode`, the token and the `number` extra with `&` and `=`. The comment already admits that none of them may contain '&' or '='. A '+' is also a problem, because the server probably reads it as a space. So a trade password like "pw&1+x" is cut off or changed, and the account ends up with a password the user never typed. The reply is handled in `handleMessage`, and it only dismisses `dialong` on the path where the JSON parses. The `JSONException` catch just prints the stack trace, so an error page or empty body leaves the spinner up for good.

The fix is to URL-encode every value, including the token and `vipNumber`, not only the passwords. `KaihuActivity` gets the same treatment, so I'll give it a static `encode` helper and call that from here rather than write a second encoder. The helper has to accept the `CharSequence` from `getText()` as well as plain Strings. It should hide the UTF-8 `UnsupportedEncodingException`. I still need to check how it handles a null, for example a missing "number" extra. In the catch block I'll dismiss `dialong` and show "网络连接错误！" through the project's own `Toast.show`. The activity must not finish there, so the user can try again. I'll also update the comment on the dialog to match.

For tests, the activation test in `GerenFragmentTest` should use "pw&1+x" as the trade password. Afterwards, an `accountLogin` call with that password URL-encoded must return status 1. A second test points `MyConfig.url` at a path that does not exist, then clicks submit. It expects the toast, a dialog that is no longer showing, and an activity that is not finishing, and it restores the URL in a finally block.